In the justified text view, the first line of each paragraph (the one indented by two leading spaces) loses its first real character. The spare width is also not spread correctly across that line's gaps. Paragraph first lines should show every character and fill the view width evenly.

When isFirstLineOfParagraph sees two leading spaces, the drawing code measures the indent with StaticLayout.getDesiredWidth, moves x past it, and then cuts the line with substring(3). The indent is only two characters, so the cut also drops the first character of the paragraph text. It should be substring(2). The comment in isFirstLineOfParagraph mentions the cut, so I update it too. The length > 3 guard still keeps the new cut in range and leaves at least two characters to draw.

The per-gap spacing d is currently (mViewWidth - lineWidth) / gaps, but the loop only places characters from index start onward. Dividing by the full gap count probably spreads the spare width too thinly, so the line stops short of the right edge. I divide by gaps - start to match the gaps the loop actually covers. I still need to check that gaps - start cannot reach zero on short lines. A test should confirm that an indented first line keeps its first character and that its last character ends at the view's width.